Replies from the service to the client are routed to the wrong client behaviour. A shutdown reply marks the client as started rather than recording that shutdown went out, and other replies call client methods that no longer match its API. Each reply kind should reach the right client action.

MessageDispatchTask switches on msg.what and calls into handler.client. Case 1 calls handleEventResult, case 2 processMessage, case 4 onReady, and case 5 sets client.started and calls Apptimize.disable(). When mode is non-zero, the cases fall through. The client now seems to check bridged event checksums (EventResultTask reports a mismatch), and it registers through register(), which ConnectionCallbacks also uses on connect. So case 1 should call verifyEvent and case 4 should call register. Case 2 goes through ServiceClient.access$300, an accessor with an unclear name that probably wraps a private message handler. Case 5 should set shutdownSent, because marking a disabling reply as "started" is wrong.

I leave the switch's order and its fall-through on a non-zero mode as they are, and change only the targets. I still need to check that these members exist on ServiceClient with matching access. A test should check three things: a what-5 reply sets shutdownSent and disables Apptimize, a what-4 reply re-registers, and a what-1 reply goes to verifyEvent.